The radar screen's activity is hard to read and easy to misread. Layout sizes, toast durations, SDK checks and colours are written as bare numbers like -1, -2, 0, 1 and 23, with comments explaining what they mean. Two fields are misleadingly named: the one called previewWidth is really the loading indicator's offset, and the one called previewImage actually holds the apps icon. I want this class and the shared activity base it depends on to say what they mean directly, so nobody has to decode them. Runtime behaviour must stay exactly the same.

The activity builds its whole view hierarchy in code, and it is full of raw literals. Every FrameLayout.LayoutParams is built with -1, -1. The settings and apps icon params use -2, -2. The missing-camera toast gets setDuration(1), and a comment has to say that this means LENGTH_LONG. The external-storage branch tests sdkVersion >= 23. When processing finishes, the progress overlay background is reset with setBackgroundColor(0). Each of these is correct, but a reader needs the framework constants memorised, or a comment nearby, to know why.

The naming is the more misleading part. The field previewWidth is computed as buttonSize / 2 + iconPadding. It is converted from dp once alongside the other two values, and then it is only passed as the second argument to LoadingIndicatorView. That constructor names the parameter offset and uses it to pull the circle's radius in. It has nothing to do with a preview's width. Likewise, previewImage, declared in CameraFlashActivity, is assigned the apps ImageView, which exists only for ".free" packages. It is then padded and added to the layout. AppsTest clicks it expecting the apps activity to start. I rename the two fields after what they hold, the indicator offset and the apps icon. I prefer that to adding more comments, because a comment does not travel with the field to every use site.

For the literals I use the framework's own names: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Toast.LENGTH_LONG, Build.VERSION_CODES.M and Color.TRANSPARENT. These are compile-time constants with the same values, so nothing changes at runtime. It only needs imports for Toast, Build and Color. I still need to confirm ViewGroup is already imported here, since the file relies on View and Gravity. Once the constants speak for themselves, the comment explaining that toast duration 1 is LENGTH_LONG can go. I also rename the throwaway locals btnSize2, btnHeight2 and params2 to names tied to the apps button.

One trap comes with the field rename. The apps branch assigns to a name appsIcon that is probably a local declared earlier in the method. Once the inherited field shares that name, the plain assignment previewImage = appsIcon has to become this.appsIcon = appsIcon. Otherwise the field is never set, and the test's click hits null. The null check, the mirrored padding and the addView should then refer to the local. That leaves the non-".free" path exactly as before, with the field left null and nothing added. I also check the field-initializer order. The offset is still derived from the dp values of buttonSize and iconPadding before onHelperReady converts all three exactly once, so the scaling is unchanged.

Beyond this file, CameraFlashActivity has to declare the renamed field. While I'm in that class I replace the checkSelfPermission comparisons against 0 with PackageManager.PERMISSION_GRANTED and drop the redundant FlashSupport casts. For consistency, LoadingIndicatorView gets the same treatment with Color.WHITE, BLACK, TRANSPARENT and RED in place of -1, -16777216, 0 and -65536. It also loses a dead initial assignment to offset and its needless Shader and float casts. OverlayLayout drops an unused Style config local and its import. AppsTest must use the new field name.

Since this is meant to be a pure cleanup, the tests should pin down that behaviour is unchanged rather than add features. The apps icon click on the free build must still launch InfosAppsActivity, which guards the shadowing pitfall directly. Ideally something also checks that, without a camera controller, the capture button stays disabled and the toast still shows the NOT_AUTHORIZED text.